The user-center ViewModel does not compile against the current app code. It imports ApiSubscriber from a bare `subscribers` package instead of the app's own subscriber package, and it reaches the network through `MyApp.httpManager`, which the rest of the app no longer uses. Both `loadUserData` and the user-center lookup by uid should build and send their requests through the app's current API client again.

Right now `MineCreateViewModel` imports `subscribers.ApiSubscriber` and calls `MyApp.httpManager.getApi()` for both `getMineCenter` and `getUserCenter`. The sibling classes I'm reworking, `FavoriteFragment`, `FollowFansAdapter` and the push intent service, are moving to `cn.com.brirovan.subscriber.ApiSubscriber` and `MyApp.mainApiClient.getApi()`. So this ViewModel is probably the same inconsistency in one more spot. The fix is to point the import at `cn.com.brirovan.subscriber` and swap `httpManager` for `mainApiClient` in both calls. I'd rather match the other files exactly than add some local wrapper or keep an alias for `httpManager`. Two names for the same client would just carry the drift forward.

Everything else in the two requests should stay as it is. `ParamSigner.signParams` still wraps the map, which is empty for `getMineCenter` and holds `uid` and `old_uid` for `getUserCenter`. The `ApiTransformer.apiTransformer()` compose step and the `ApiSubscriber` built with `MyApp.getAppContext()` also stay, and so do the `postValue` calls into the LiveData. I still need to check that the API interface returned by `mainApiClient.getApi()` really declares `getMineCenter` and `getUserCenter` under those names, because `FavoriteFragment` calls `userCenter` instead. The main thing to pin down is that the module compiles. After that, a quick run should confirm that `userData` still receives the parsed `UserCenterData` for both requests.